Many catch blocks across the app, including the JSON error handler in ShopListAdapter, assign PlayerApp.mainHandler to a local Handler that is never used. This dead code and its imports clutter error handling and mislead readers into thinking something is posted to the main thread. It should go, with no change in behaviour.

In ShopListAdapter's bind path, a JSONException is caught, its message is read, fillInStackTrace is called, and then a local Handler is assigned PlayerApp.mainHandler and never used. The same leftover appears in many other classes, such as ProfileSettingsDialog, FilterData, ShopLayout, User, BookMetadata, EncryptedBook and the login fragments. The local variable does nothing, so I delete it everywhere rather than trying to give it a purpose. Posting the error to the UI thread would be new behaviour. The catch bodies otherwise stay as they are.

After the deletion, the android.os.Handler import is unused, and in some files the PlayerApp import is too. Here ShopListAdapter drops both. In other files, such as FilterData and User, PlayerApp is still imported because it is probably used elsewhere, so each file needs its own check. The Glide load after the catch still runs unchanged. The only test needed is a clean build with no missing-symbol errors.